StorageProvider is reached through many differently named accessors for the same kind of store. Simple key-value stores go through createKeyValueStore, createSimpleKeyValueStore and getSimpleKVS, and transactions go through getStorage, openTransaction and kvsTransactionAsync. Callers should use one consistent name for each so modules read alike and are easier to maintain.

In this smart-suggestions DI module, the SimpleKeyValueStore singleton is built with StorageProvider.createKeyValueStore(AppConstants.storageName, true). The pix-home transfer module asks for the same kind of store through createSimpleKeyValueStore. Most other callers use getSimpleKVS with a TeamId and a boolean. I am consolidating on a single simple-store accessor, getSimpleKvs, and on getTransaction for transactions. So this module moves to getSimpleKvs with the same storageName and the same true flag. Neighbouring bindings stay untouched, including LocalKeyValueStore, which wraps the resolved SimpleKeyValueStore, and the StorageResult binding that uses createStorage.

Every old call site has to switch in the same sweep, or the build breaks once the old names go away. The Kotlin callers need it, and so do the Java ones such as ThemeConfig and LocalStorage2. I still need to confirm a getSimpleKvs overload exists for both argument shapes, AppConstants.storageName here and a TeamId elsewhere, and check whether createStorage on the line above is meant to be folded in too. A test should resolve SimpleKeyValueStore from this module and check that it still gives a working store under the same storage name, with the flag still true.